On the channel pre-show share screen, a user can pick a different background image, and the preview updates. But when they submit the share, the original request's background is still sent. The shared post should use the background the user chose.

Today, when the background picker returns `channel_bg_image`, the activity stores it in `bgImageUrl` and loads it into `roundBgImage` with Glide. That field only feeds the preview. `submitShare` builds its request with `setBgImgUrl(bean.getBg_image_url())`, so it always sends the background from the incoming bean. The existing comment even states this outright. The selection is effectively thrown away at submit time, and the server gets an image that differs from what the user saw.

I'll have the submit call send `bgImageUrl` when the user has chosen one, and fall back to `bean.getBg_image_url()` when `bgImageUrl` is empty. I'll also update the comment to match. I'm not overwriting the bean's field, because the bean represents the original request and keeping the fallback explicit is clearer.

`isEmpty()` assumes `bgImageUrl` is never null. I still need to check that the field is initialized to an empty string, or whether it is seeded from the bean, in code outside these hunks.

A test should pin down two cases. With no picker result, the original URL is sent. After picking an image, the picked URL is sent.